InputDialog is written against accessor and lifecycle names like x(), b2(), t(), f0(), W0(), Y1(), n2() and J1() that are unclear and do not match the AndroidX DialogFragment API the rest of the app is moving to. Other code, such as the permission result callback, now expects a plain DialogFragment, so this dialog needs to line up with the standard API. I want it to behave exactly as it does today: same layout binding, keyboard handling, required-field checks, link and email actions, cancel behaviour and height. The difference is that it should build and read like an ordinary AndroidX DialogFragment.

InputDialog reads its arguments through t(), its root view through f0(), its context through x(), and its dialog window through b2(). It shows child dialogs with n2(w(), tag), closes itself with Y1(), and stores its builder bundle with J1(). It also overrides a method named W0() that sets the soft input mode and focuses the first field. None of these names says what it does. The permission callback interface is switching from e_2 to androidx.fragment.app.DialogFragment, so this class needs to speak the standard DialogFragment vocabulary too. Otherwise the unclear names will stop matching anything.

Most calls map one to one, judging by how each is used. t() is read as the argument bundle and J1() stores the builder's bundle, so they become getArguments() and setArguments(). x() feeds EditText constructors, the toast helper and getSystemService, so it becomes getContext(). b2().getWindow() becomes getDialog().getWindow(), and f0().findViewById becomes getView().findViewById. Y1() follows cancelAction and closes the dialog, so it becomes dismiss(). The comment above that call mentions Y1() and has to be updated as well. W0() calls super and then touches the dialog window, which fits onStart(). That mapping matters most, because with a real DialogFragment base, @Override on W0() would not compile, and a misnamed hook would never run.

For the link and email dialogs, w() becomes getChildFragmentManager(). That ties the zoom image dialog and the email dialog to this dialog's lifetime, so they go away with it. getParentFragmentManager() is the other plausible choice, and I should confirm which one w() meant before settling. The email dialog's type is EtcItemBinding, which reads like a view binding but is constructed with an email string and then shown like a fragment. It needs to refer to StoreAuthFragment, and I should check that this class exists with a String constructor.

In onViewCreated I could use the view parameter instead of getView(). Both refer to the same root at that point, and keeping getView() changes the least. There are some null risks that stay as they are. getContext() and getDialog() can return null if called after detach or before the dialog exists, and hideSoftInput dereferences getDialog() without a check. The getDialogHeight arithmetic also stays as it is: it still divides by 3 before multiplying by 2. Only the window accessor changes.

Other code may still call the unclear names on InputDialog or on BaseDialogFragment. BaseDialogFragment itself has to extend the AndroidX DialogFragment for these calls to resolve, and that still needs a look. Builders elsewhere that used J1() probably need the same setArguments() change. Callers of PermissionResultCallback must pass a DialogFragment.

Tests should pin down the following. When _P_SHOW_KEYBOARD is true and at least one field exists, onStart focuses the first EditText. An empty required field, one whose tag is false, blocks OK and shows its hint or the default message as a toast. Cancel runs cancelAction before dismiss. A link type of 0 shows the image dialog in the child manager, and a link2 type of 2 shows the email dialog. The builder's bundle is readable through getArguments().